The completion listener that stops the remote display calls static helpers named access$3300 and access$6200 and casts the callbacks reference by hand. That makes the stop path hard to read and maintain. It should read plainly, with clear helper names, and behave exactly as it does today.

StopRemoteDisplayListener's onComplete does three things. If the task failed, it logs a debug message and, when callbacksRef holds a callback, reports Status 2202 through onRemoteDisplaySessionError. If the task succeeded, it logs "remote display stopped". On both paths it then clears the remote display on the service. Today those steps go through access$3300 and access$6200, so the code does not say what it does. The callback call also carries an explicit cast to CastRemoteDisplayLocalService.Callbacks.

I'll call the helpers by descriptive names on CastRemoteDisplayLocalService: logDebug, and setRemoteDisplay with null. DelayedStartCheck uses the same debug helper and moves at the same time, along with its error helper. The service and probably other callers need matching renames. The cast can go only if callbacksRef is typed with Callbacks, which I still need to confirm. I'm keeping the null check on callbacksRef.get() before the callback and the unconditional reset at the end. A test should pin that a failed task delivers status 2202 only when a callback is present, and that both outcomes leave the remote display set to null.